The room's treasure boxes and the backpack have no end-to-end coverage past the new-user box. Worse, the 幸运榜 (luck ranking) button on the box screen does nothing when tapped, so players can't see who won big today. The ranking should open for the box currently shown, list each day's winners, and open one winner's prizes on a tap. We also want tests that pin down paying for boxes, refusing to open when diamonds run short, announcing prizes in the room, and picking an aperture in the backpack, so these flows stop regressing silently.

Today BoxGiftActivity wires the gold and silver tabs to showBox, the close button to finish, and the open-one, open-ten and open-hundred buttons to openBox. Nothing is attached to box_rank, so the luck-ranking button is inert. The class comment describes boxes, prizes and the type-13 room message, but not the ranking. The test class's header claims F2 and G1 to G5, yet its last case ends by checking that the new-user box isn't offered again on re-entry. G3 through G5 have no tests.

The fix to the activity is small. The app already has PPRoomBxRankDialog for the room, so I reuse it instead of building a ranking screen. On a box_rank click I put the current boxType into a Bundle under "type" and show the dialog on the support fragment manager with the tag "luckRank". The dialog then ranks whichever box the user is looking at. The tag lets a test find the dialog without reaching into private fields. I'll mention 幸运榜 in the class comment. I still need to check that the dialog reads "type" from its arguments the same way it does when launched from the room, and that it opens its detail under "bx_rank_detail" on its child fragment manager.

For the tests, a small helper enters a room, taps imgAdd, follows into BoxGiftActivity, and waits until box_mizuan has text. That way every case starts from a loaded balance. The g3 happy path switches to silver and checks the ten-open label reads "开10次\n100钻". It opens ten, waits for the "awards" fragment, and asserts the server balance dropped by exactly 100. It also asserts that the award counts in the "boxbean" parcel sum to 10, not merely that ten rows exist. It then checks that the room's last message is type "13" with game_name " 银宝箱 中开出了 ", and that the on-screen balance refreshes to "我的钻石: " plus the new amount.

The refusal case matters as much as the happy path. User 10002 holds 200 diamonds and ten gold boxes cost 1000, so the test waits for the toast "钻石不足，请先充值". It then asserts three things: the balance is untouched, box_log gained no entries, and no "awards" fragment appeared. Checking the log as well as the balance catches a server that records an open but skips the charge.

For g4 I open the ranking from user 10003's box screen, wait for the grouped recycler to fill, and lay it out. Group 0 is today. Its first entry must be 10004 with an all_price of 1000, ranked above 10001. That pins ordering by value rather than by arrival. Tapping the first row under the header should open "bx_rank_detail" showing exactly one prize named "跑车". This catches a detail view that shows the whole day instead of one user's prizes.

For g5 I log in as 10001 and open PPPackageActivity with the head-image url, as the Me tab does. I go to decorate and pick the fourth tab, 光圈. From the content fragment's children I find the BeiBaoTalkapertureFragment and wait for two items. The second must read "粉色泡泡" with "x3". After tapping it and laying out again, its select mark must be visible and the first item's gone. That pins the single-selection behaviour, not just that a selection exists.